The VoIP room-creation request hands its reply to a callback class that has no meaningful name, which makes the code hard to read and to trace. The command constant it sends also uses an old style. Name the new-channel reply handler for what it does, and use the protocol command's current name. Behaviour must not change.

Right now CreateRoomCallable gets the VoipChatManager and builds a CreateRoomCallback. It subscribes that callback through VoipChatManager.subscribe, then sends an empty JniRequest under ProtocolCommand.VOIP_NEW_CHANNEL. The reply goes to an instance of VoipChatManager$1, built with the manager and the subscription. It is unclear what that name means, and the comment that explains the routing repeats it. The sibling callables for shut-down, modify-room, report and cancel-invite have the same pattern with other numbered classes. They are moving to descriptive callback names and to the camel-case command constants such as voipShutDownCommand. I'll do the same here with NewChannelCallback and voipNewChannelCommand so the group stays consistent.

This is only a rename. The constructor arguments stay (voipChatManager, subscription), and subscribe is still called before sendRequest. The call still returns null. Renaming the class in place is better than wrapping it in a new class, because a wrapper would keep the unclear name around. The callback class and the ProtocolCommand enum entry have to change in their own files, and I still need to check that every other user of the old names is updated. A test should confirm that creating a room sends the new-channel command and that the reply reaches CreateRoomCallback.